The mod no longer compiles against the current Minecraft/NeoForge version. Our `BaseEntityBlock` subclasses, starting with the world shard miner block, fail to build because they do not supply the block codec the base class now requires. Restore a clean build so the mod can run again.

In this Minecraft version, `BaseEntityBlock` declares an abstract `codec()` that returns a `MapCodec`, and every concrete subclass has to implement it. `WorldShardMinerBlock` has a constructor that takes only `Properties`, but it does not implement `codec()`, so the class won't compile. The same gap probably exists in the other block-entity blocks in this package (the interface, manager, Yuan light and ruin blocks), and in the test stub that extends `BaseEntityBlock`. I'll fix all of them together.

The constructor takes nothing but `Properties`, so `simpleCodec(WorldShardMinerBlock::new)` fits. I'll keep the codec in a public static final `CODEC` field so it is built once and is easy to reference, and return that field from `codec()`. No block state or behaviour changes. Other API shifts, such as `quickMoveStack` now being abstract on menus, need their own fixes elsewhere. The real check is that the project and its tests compile again.